Getting the time of anything that holds milliseconds currently means passing the object to a helper, as in getTime(this). Time values and similar holders should offer their time directly on themselves, so the call reads naturally and callers do not pass the receiver twice.

Inside STimeVal, equals, hashCode and toString all derive the time by calling getTime(this). ITimeVal's component1 does the same. The object has to hand itself to a free-standing helper even though it is already an IMillisecondHolder. I plan to make getTime callable on the holder itself, probably as a member or extension of IMillisecondHolder. Each of these sites then becomes a plain getTime(). I am choosing this over keeping the one-argument form with an overload, because two spellings for the same thing would linger. The result is unchanged: the time still comes from the held milliseconds, so hashCode, toString and destructuring behave the same.

Every other caller of the one-argument form across the project still needs a look, and each has to move to the receiver style or it will stop compiling. The equals comparison of other against the time also deserves a separate look, since it compares an ITimeVal with an ITimeEx. Tests should check that component1 and toString still report the same time as before for a known millisecond value.